Toast calls across the activities, including the trip-time validation in GardenCalcActivity, pass a bare 0 as the duration argument to ToastUtils.makeText. That literal hides what is meant and triggers lint warnings. The duration should be written with Android's named constant so readers and tools can see the short-duration intent. The toasts should keep showing exactly as they do now.

In GardenCalcActivity the validation block checks that a travel type was picked. Then, by type "0", "1" or "2", it checks that starttime and/or endtime text is filled, and shows a toast and clears blean when something is missing. Each toast passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so nothing visible is wrong. The problem is the unnamed number, which lint and readers have to work out. The same pattern runs through many other activities, so I'm fixing them together rather than leaving mixed styles.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages and control flow untouched. That includes the repeated "请选择去程时间" text, which also appears on the endtime branches. That is odd, but it is out of scope here. The other files need an import of android.widget.Toast added. This file needs the same unless it already has it, and I still need to check that. I'm not adding a new wrapper constant to ToastUtils, because the platform constant is the one its signature probably expects. A compile check is the main guard. Any test would only need to confirm that the short duration is still passed.